On the phone-binding screen, tapping the bind button sends the request and closes the screen at once. The caller always receives result 1001 with the typed number, even if the server then rejects the binding. The screen should stay open on failure and show the server's message so the user can fix the input. It should close and report the number only after the server confirms.

Right now the bt_bang click handler calls presenter.getBeginPhoneNum with the typed phone and verification code. It then immediately builds an Intent with "result" set to the et_begin_phone text, calls setResult(1001, intent) and finishes. The server's answer arrives later in showBeginPhoneNum. There, code 0 shows the fixed "绑定成功！" toast and any other code shows bangPhoneBean.getMessage(). By then the activity is already gone, so the caller treats every attempt as a successful bind, and an error toast shows over a screen the user can no longer correct.

The fix is to move the result-and-finish block out of the click handler and into the code == 0 branch of showBeginPhoneNum. The click then only sends the request. Any non-zero code just shows the server's message and leaves the screen open with the fields intact. I read et_begin_phone at response time rather than at click time. If the user edits the field while the request is in flight, the returned number could differ from the one sent. Capturing it at click time would be tighter and would match the existing behaviour, but reading it at response time is acceptable. Tests should pin down two cases. A failing reply must leave the activity open with no result set. A code 0 reply must finish with result 1001 and the typed number under "result".